Several "choose production record" list adapters, including the CNC one, no longer build against the current base view holder and screen utilities. The view holder calls they use to bind the selection check box and look up child views, and the import of ScreenUtils2, do not match what the project now provides. The adapters must compile again and look and behave exactly as before. The check box must still show the row's chosen state and be hidden when it should be, and the product name, picture, status, shift, last report and detail fields must still bind the same way.

Right now the CNC adapter binds each row with one chain on the view holder. It sets the texts, sets whether check_box is gone based on showCheckBox, and ends with setChecked(R.id.check_box, item.isChosen()). After that it fetches tv_product_name, iv_pic, tv_status, tv_shift, tv_last_report and tv_detail through getViewNonNull, assigning the text views to TextView locals and casting iv_pic to ImageView inline for into(...). It also imports ScreenUtils2 from the rx package for the rounded-corner radius on the picture. The sibling adapters follow the same pattern, and one of them imports ScreenUtils2 from a util package instead.

The cause is probably that the view holder base these adapters use now offers getView but no longer has getViewNonNull or a chainable setChecked, and that ScreenUtils2 now lives in a screen package. So the fix is mostly mechanical: point the import at screen.ScreenUtils2 and call getView wherever getViewNonNull was used. I'll check that the screen package still has dpToPx, since this adapter calls ScreenUtils2.dpToPx(10) while MonitorDeviceAdapter calls dp2px. Because getView returns a generic type, the existing TextView locals and the (ImageView) cast passed to into(...) keep compiling as they are.

For the check box, I could cast to CheckBox, but casting to android.widget.Checkable is cleaner. It covers CheckBox and any other compound or custom checkable widget the layout might use, and it matches what a generic setChecked helper would have done. The builder chain has to stop at setGone(R.id.check_box, showCheckBox). The checked state then gets set in a separate statement on viewHolder.getView(R.id.check_box). I'll keep the order the same, visibility first and checked state second. The checked state is still written even when the box is hidden, as before, so a recycled holder never carries a stale checked state into a row where the box reappears.

The main edge case is the loss of a non-null lookup. Before, a missing id presumably failed right away inside getViewNonNull. Now getView may return null and the failure would surface later as a NullPointerException on the first use. Every id used here is one the row layout already relies on, so I accept that. If check_box were ever swapped for a non-checkable view, the cast would throw, which I also consider acceptable. The texts, status codes "0" to "2", the shift null check and the last-report span logic are untouched.

The same migration has to reach ChooseProductionRecordAdapter and ASSY_ChooseProductionRecordAdapter, and MonitorDeviceAdapter needs it for cb_choose too. In MonitorDeviceAdapter the chain has to be split and resumed afterwards, because more setGone calls come after the checked state. Any other adapter that calls these removed helpers or imports the old ScreenUtils2 location still needs a look. A test should bind a chosen item and then an unchosen one into the same holder, and confirm the check box's isChecked follows item.isChosen() each time. It should also confirm that visibility still follows showCheckBox, and that the status, shift and last-report views bind as they did before.